The trophy/score screen fragment imports Kotlin runtime and navigation types (Function1, Intrinsics, KClass, KProperty, Lazy, NavArgsLazy, the property reference classes, Reflection, Unit) from the app's own app.core package instead of from the libraries that actually provide them. Those app.core copies are being retired across the codebase in favour of the real kotlin and androidx.navigation classes. Until this file points at the real types, it stays tied to the duplicates and may not interoperate cleanly with code that already uses the library types. The fragment's behaviour must not change.

Right now the fragment pulls a mix of app-specific helpers and standard runtime types from app.core. AnalyticsBaseFragment, KotlinMetadata, LambdaBase and NavigationHelper are genuinely the app's own. Function1, Intrinsics, KClass, KProperty, Lazy, NavArgsLazy, PropertyReference0Impl, PropertyReference1Impl, Reflection and Unit are not. They are standard Kotlin runtime and AndroidX Navigation types that happen to be resolved through app.core. The other files being touched follow the same pattern. The click-listener adapter in this package, several custom views and the map overlays all switch Intrinsics, Function0, Function1, Unit and ArraysKt over to their kotlin.* homes. Some of those files are moving away from o.* or vehiclecore.* rather than app.core, or from an unclearly named Intrinsics-like class in app.core. This file is one piece of that sweep.

The mapping follows the standard packages. Function1 belongs in kotlin.jvm.functions. Intrinsics, PropertyReference0Impl, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. KClass and KProperty belong in kotlin.reflect, and Lazy and Unit in kotlin. NavArgsLazy is a Navigation component class, so it goes to androidx.navigation. The metadata annotation on the class already names Landroidx/navigation/NavArgsLazy for the args$delegate field, so that import brings the source in line with what the class already declares.

I am only changing import lines and leaving the app-specific imports alone. Rewriting usages is unnecessary because the simple names stay identical. Each call site such as Intrinsics, Reflection.property0 or NavArgsLazy construction should resolve against the library type once the import changes. One thing still needs a check. The signatures of the app.core versions must match the real ones, otherwise some call may stop compiling. The main risks are PropertyReference0Impl and PropertyReference1Impl constructor arguments, Reflection method names and the NavArgsLazy constructor, which takes a KClass and a Function0 producing a Bundle. If any call relies on an app.core-specific signature, it has to be adjusted to match.

There are a few edge cases. The fragment probably has a nested lambda class for the args bundle producer that extends LambdaBase and implements a Function0 or Function1. If that class implements a Function interface I now import from kotlin, it must implement kotlin's version for NavArgsLazy to accept it. I also need to confirm the generated ScoreTrophyFragmentArgs works with androidx NavArgsLazy, which expects a class implementing androidx.navigation.NavArgs. LambdaBase itself stays in app.core, so I need to check it doesn't implement the old app.core Function interfaces in a way that conflicts.

Other callers may still import the app.core duplicates. They can be migrated later or in the accompanying files. I won't delete the app.core classes until no reference remains, and that needs a project-wide search. I also need the kotlin-stdlib and navigation-runtime dependencies declared, which they probably already are since ArraysKt and the other kotlin imports elsewhere rely on them.

For verification, the project should compile with this fragment resolving only library types. A test should confirm the fragment's arguments are read through the lazy delegate from the fragment's arguments bundle, and that tab selection via onClick still updates the pager position. Also worth pinning is that a missing arguments bundle still fails the same way it did, since NavArgsLazy throws when arguments are absent.